The profile edit screen lets a user save their nick and payout data and manage their Visa cards. A user with a linked bank card also sees a remove button, but no test covers what happens when they press it. Add coverage for unlinking a bank card. The button should read "Remove the card Visa Example". After the user confirms in the dialog, the button should disappear, and the backend account should no longer hold a credit card. The test must run against a user who actually has a card linked, so the screen needs to be openable as any user.

The test class has a private helper, `open()`, that always signs in as jan@example.com with Haslo456. It then builds `EditProfileActivity` from `UserDataIntent.create(...)` and waits until the nick field is filled in, which tells it the profile has loaded. Both current tests use this helper. One checks saving the nick and the payout data. The other checks removing one of two Visa cards and then starting the add-card activity. Nothing covers `removeVasLinkBtn`, the control for unlinking a bank card.

Jan is probably not set up with a linked bank card in the backend fixture. The new scenario needs a different account, ewa@example.com with Karta789, which presumably has a `creditCard` entry. I will change `open` to take the user and password as parameters. The existing tests will pass Jan's credentials explicitly, so they behave exactly as before. The other option is a second helper that copies the activity setup and the load wait, and that duplicates code for no gain. The Ewa account and the card name "Visa Example" probably have to be added to the backend fixture data. I still need to check that file and add them if they are missing.

The button does not show right away, because it appears once the profile data comes in. So the test first waits for `removeVasLinkBtn` to become `View.VISIBLE`. Then it checks the label, "Remove the card Visa Example", which pins down how the text is built from the card name. It clicks the button and confirms the dialog. The test uses the same pattern as the Visa card removal: it casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks `BUTTON_POSITIVE`.

After confirming, the test waits for the button to become `View.GONE`. This shows the screen reacted to the result and did not just dismiss the dialog. To check the server side, it asks `backend.BackendServer.start().account("ewa@example.com")` and asserts it no longer `has("creditCard")`. This needs `assertFalse`, `View` and `TextView` imports. I am assuming `start()` returns the running test server rather than starting a fresh one, and I need to confirm that in the backend helper.

The test should pin down four things: the button is visible for a user with a card, its label includes the card name, confirming the dialog hides the button, and the account loses its card record on the backend. The class comment also needs to say that the bank card is unlinked.